The seat manager dialog's "view user info" action is built from a class with a numbered, meaningless name, like several other seat classes nearby. Readers can't tell what it does without opening it. It should get a descriptive name that says what it does, with tapping still opening the seated user's profile.

When a seat has a user id, the seat click handler builds an OnSeatManagerDialog. It passes the room info, the parsed user id, the seat index, the seat, the muted flag and whether that user's seat is seat-muted. It also passes a user-info callback created as SeatUserInfoAction2(seatBean). The name says nothing about its job, which is to open the profile of the seat captured when the dialog is built. The sibling adapters and listeners are getting names like NormalSeatAdapter and PkSeatClickListener, so this callback should match them.

I'll keep the dialog's constructor as it is and only swap in a clearly named action class that holds the seat. I prefer that to an inline lambda, because the neighbouring click handlers are also small named classes. Every other place that builds the old class still needs a look, and the old class can go once nothing uses it. A test should check that choosing user info opens the profile of the captured seat's user, even if the dialog passes in a different seat. It should also check that no dialog is built when the seat has no user id.